An intervention activity that was saved elsewhere with only a title, with no date, start time, end time or duration, breaks the app. The intervention's Durata tab and the activity's calendar button both assume those fields are present. Such an activity should still open and show normally. The Durata tab should count it as contributing nothing to the totals. Adding it to the calendar should create an event with its title, placed on today.

In Durata, both loops over UpdateIntervento.attivitaInterventoApiResponse skip only null elements. They then call getInterventi_attivita_durata().split(...) inside a try, which probably catches only parse errors, so a null durata is a risk. I'll add a null-durata check to each loop's condition so those activities add zero. In ShowAttivitaInterventoFragment.addEventoToCalendar, the code passes the result of DateUtils.textualDate2Date straight to beginTime.setTime and endTime.setTime. It also calls getInterventi_attivita_dalle_ore().split(":") without a check, while alle_ore is already guarded. When there is no date, I leave the calendars at their getInstance() value, which is now. That puts the event on today without a separate branch. An empty dalle_ore becomes an empty array, so the existing "length == 2" check simply doesn't apply. The code comment needs updating to say this.

Defaulting to today seems better than refusing to add the event, because the user still gets something they can edit. For the test, I'll take fixture row 5 and strip its data, dalle_ore, alle_ore and durata fields. Then I'll open the intervention and the Durata tab, tap "Collaudo pompa", and press CALENDAR. The test should assert the intent's title and that EXTRA_EVENT_BEGIN_TIME falls on LocalDate.now() in the system zone. Comparing to the date rather than a timestamp keeps it stable.